The scripted app walker drives pages in ways a phone never would, and it cannot see popup windows. When a page opens another page, the page below is never paused or stopped. When the user comes back, the page below only resumes; it never restarts. A page opened for a result cannot tell who called it. Popup windows, such as the map's menus, are left out of printed texts, id and text lookups, and screenshots. I want the lifecycle to follow a phone's order, callers to be known, and popups handled the way dialogs are, so that scripted walks through these pages behave truthfully.

Today `launch(Intent)` builds the new activity and drives it through create, start, postCreate, visible and resume, then pushes it on `stack`. The activity that was on top keeps its resumed state the whole time. When `settle` sees a finishing top activity, it pops and destroys it and then calls only `resume()` on the one below. Pages that save or refresh state in `onStop`/`onRestart` therefore never see those calls. A page that checks `getCallingActivity()` to decide whether to return a result always sees null, because a Robolectric-built activity has no caller unless the shadow is told.

I plan to keep the one-argument `launch` as a wrapper and add an overload that takes an optional caller `ComponentName`. For a fresh launch, I pause the page below before building the new controller. I stop it only after the new page has resumed and the main looper has idled its 100 ms. That is the order on a phone, where the old page stops once the new one is drawn. I have to set the calling activity on the shadow between `buildActivity` and `create()`, so the builder chain gets split. On the way back, `stack.peek().restart().resume()` replaces the bare resume, since the page below is now truly stopped.

The singleTask branch needs care. If the matching activity is on top, it was never stopped, so pause, newIntent, resume is right and stays. If pages sit above it, closing them does not resume it, and it was stopped when the page above it came up. So it should get newIntent, then restart, then resume, without a second pause. I decide which case applies by checking `stack.peek() == open` before popping.

To find the caller in `settle`, I look at `peekNextStartedActivityForResult()`. I treat it as the same start only when its `intent` is the very object returned by `getNextStartedActivity()`. Only then do I consume it and require `requestCode >= 0`, matching Android's rule that a negative code means no result is wanted. If I compared loosely, a plain `startActivity` could pick up a stale for-result entry from an earlier start. The existing null-pointer catch for results on return stays as it is.

For popups I add a helper that takes the application shadow's latest `PopupWindow` and returns its content view only while it is showing. I fit it in after the dialog and before the activity in both id lookup and text lookup. The printed texts get a "[popup]" section next to "[dialog]". For screenshots, I draw the popup's root view translated by its `WindowManager.LayoutParams` x and y, after the page and before the dialog, so a dialog still lands on top. I should probably check that the popup root's layout params really are `WindowManager.LayoutParams` in this Robolectric version. The class doc needs a sentence saying popups are handled as dialogs are.

A test should check several things. The page below receives onPause, then onStop after the new page resumes, and onRestart on return. A singleTask page under others gets onNewIntent and onRestart without a double pause. `getCallingActivity()` is non-null only for a non-negative request code. A shown popup's texts print under "[popup]" and are findable by id and by text, and a dismissed popup drops out of all of these.